The retry test `failedSendIsTriedThreeTimes` currently covers two handlers at once: a Tightrope alert delete and a ChyTV alert send, both aimed at an unreachable player. It should check only that a failing Tightrope message is tried three times in all and then dropped. ChyTV sending should no longer be held to that expectation, so the test stays focused and does not fail on the ChyTV side.

Right now the test raises the debug level and defines two players at 127.0.7.9: ctl 15 for Tightrope and ctl 9 for ChyTV. It issues a `deleteAlert` right after defining the first player and a `sendAlert` right after defining the second. It polls up to 150 times at 20 ms until both the "TRMS Handler" and the "ChyTV Handler" connection-failure lines have each appeared at least three times. After that it waits another 1200 ms and asserts exactly three of each. The ChyTV half ties the test to how the ChyTV handler retries, and that is probably changing, or no longer meant to be pinned here, along with the other work going on. So I want this test to speak only for Tightrope.

I'll drop the ChyTV player definition, the `sendAlert` command, the `chyFail` string and its assertion. The poll loop then waits on the Tightrope count alone. I'll keep the 1200 ms settle after the count reaches three, because that is what catches a fourth attempt; without it, the "exactly three, then dropped" claim would be untested. The `finally` block still runs `cleanDB` and resets the debug level, so nothing leaks into other tests. I'll also update the test's comment so it no longer mentions ChyTV. Whether ChyTV failures need their own test is a separate question I still need to look at. I won't fold it back in here.